The style action factory is out of step with the rest of the editor. For code 14 it builds an italic handler type that the editor itself no longer uses, and it refers to the bold and italic span classes differently from the other editor and comment-rendering code. Code 14 should build the same italic handler the editor uses, and codes 0 and 14 should key on the same bold and italic span classes as the rest of the project. Otherwise toolbar toggles and rendered comments could disagree about which spans count as bold or italic.

Right now the factory maps code 0 to a BoldFormatter keyed on BoldStyle.BoldSpan and code 14 to an ItalicFormatter keyed on ItalicStyle.ItalicSpan. Both span types come from imports of the outer BoldStyle and ItalicStyle in the widget input style package. The editor's own lazy italicStyle is built as ItalicStyle(this), and the italic toggle in the richtext format package is a ToggleableStyle whose createSpan returns ItalicSpan(Typeface.ITALIC). The factory should build that class too, with the same span class and FormatStyle.ITALIC, so both entry points toggle the same span.

The catch is the name. If I bring in ItalicStyle from the format package, it clashes with the span package's outer ItalicStyle, which is imported today only to reach the nested span. Other files already reference the spans by the backticked names `BoldStyle$BoldSpan` and `ItalicStyle$ItalicSpan` under the aliases BoldSpan and ItalicSpan. The reason for that form is unclear to me, but matching it here removes the clash and keeps every reference to these spans the same. Code 0 keeps BoldFormatter and FormatStyle.BOLD and only swaps in the alias. Codes 2 and the default branch stay as they are.

Any remaining uses of ItalicFormatter elsewhere still need checking before I drop the import. A test should check that the factory with type 14 returns an ItalicStyle keyed on the ItalicSpan class and that toggling it creates an italic span. It should also check that type 0 still yields a BoldFormatter keyed on the BoldSpan class.